The hints are wrong about which team holds the standing bid and about which cards are still out. A card should count as safe once the higher cards of its suit have been played. Decisions that rely on knowing who leads the auction should look at the bid already on the table.

In HintFinder, hasOtherRegion and hasSameRegion compare a team against the hand of table.auction.currentBid(). countDigit and isBlocked count and search cards by walking table.seats. Those are probably the wrong sources. The bid that decides whether our side or the other side holds the auction looks like the one returned by previousBid(). The cards still to be reckoned with are probably the ones held through table.sides. Because these are the wrong sources, isBlocked keeps reporting a card as blocked, and isSafe never flips once higher cards of its suit are gone. I will switch these four methods to the table's existing previousBid() and sides rather than keep separate tracking inside HintFinder. I'll keep the null check, because early in the auction there may be no bid at all.

I still need to check whether other hint finders or callers rely on currentBid() or seats in the same way. Tests and other code still use table.seats, so that field stays. A test should deal a hand where a king faces the ace and ten of its suit. Before anything is played, isSafe(king, false) is false. After the ace and ten fall, it is still false, but isSafe(king, true) is true. Once the trick completes, isSafe(king, false) is true as well.